The suit editing screen behaves correctly but is hard to read. The frame-list callback is named `onError` even though it reports which frame the user picked, so every implementer and caller needs a comment explaining the misleading name. The screen is also full of bare numbers (0, 8, 1, 1024, -1) where Android constants exist, plus unused fields, imports and locals. I want the screen cleaned up so the code says what it means, with no change in behaviour. Nobody should need a comment to learn that "onError" means "a frame was chosen".

The activity implements `EditListener`, whose only method is `onError(int position)`. `FrameClickListener` calls it with the tapped frame's index, and the activity then loads that asset into `frameImage`. The Javadoc already admits the name is wrong. `EditActivity` implements the same interface and ignores the argument, but it calls it an error code. I will rename the method to `onFrameSelected` in the interface, in both implementers and at the one call site in `FrameClickListener`. A rename is better than more comments, because it removes the confusion where it starts. All four files have to change together or the build breaks. Any other implementer or caller of `EditListener` still needs a search, since the compiler would flag it.

The other problem is bare numbers with comments explaining them. The code uses `setVisibility(0)` and `setVisibility(8)` for the frame picker toggle, `requestWindowFeature(1)`, `setFlags(1024, 1024)`, orientation `0` for the `LinearLayoutManager`, and `resultCode == -1`. Each maps to a standard constant: `View.VISIBLE`, `View.GONE`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `LinearLayoutManager.HORIZONTAL` and `RESULT_OK`. Their values match the literals, so behaviour stays the same and the explanatory comments can go. I need to import `Window` and `WindowManager`.

There are also leftovers to remove. The `interstitialAd` field is probably unreferenced, but I should confirm that before deleting it. The `bottomLayout` local is looked up and never used. `framePaths.clear()` runs immediately after `new ArrayList<>()`, so it does nothing. The `recyclerView` alias just points back at `frameList`. `framePaths.get(0)` is wrapped in `String.valueOf` even though the list already holds strings. In `loadBannerAd`, the view is typed as `BaseAdView`, which forces an extra import. Typing it as `AdView` still gives access to `setAdSize`, `setAdUnitId`, `setAdListener` and `loadAd`. The container is a `RelativeLayout` but the variable is named `linearLayout`, so I will call it `adContainer`. The explicit `(float)` cast on `widthPixels` can go too, because dividing an int by the float `density` is already floating-point division. The truncating `(int)` stays, so the dp width is unchanged.

I am not touching the existing edge behaviour. If reading the asset folder fails, `framePaths` stays empty. The following `get(0)` then throws inside the try-with-resources, and the catch absorbs it, so no frame is shown. That comment stays as it is. On a cancelled activity result, `selectedUri` keeps its previous value, and the trimmed comment still says so. `EditActivity`'s new `onFrameSelected` still only logs a stack trace, and I am only renaming it there. `FrameClickListener` reports the bound `position` while `selectedPosition` uses the live adapter position. That mismatch is outside this rename, and its comment stays.

The visible wording changes. The Javadoc becomes a plain statement that the method swaps the overlay frame for the one chosen in the list. `EditActivity`'s comment talks about an ignored position instead of an ignored error code.

Since this is meant to be behaviour-neutral, a test should check that tapping a frame in the list still swaps the overlay image to that asset. It should also check that tapping `layoutSuits` toggles the frame picker between visible and gone, and that the activity still starts fullscreen with no title. A cancelled image pick should leave `selectedUri` as it was. The banner should still be added to the `adView` container with the adaptive size.